The favourite charging-pile list's title, along with similar screens and list items, sits at the wrong distance below the status bar. The small extra gaps come out far too small on high-density devices. They should be density-independent, so the spacing looks the same on every screen.

Right now the title's top padding is getStatusBarHeight plus ScreenUtils.pxToDp(context, 8), and the result goes into setPadding, which expects pixels. pxToDp converts in the wrong direction. By its name it probably divides by density, so on a dense screen the 8 shrinks to a pixel or two instead of growing to about 8dp. The fix is to use dpToPx, which matches the intent that 8 is a dp value. Changing the literal or using a dimension resource would be the alternative, but the call the code already uses expresses the intent directly. I also update the comment so it names the correct helper.

The same mistake appears elsewhere: other fragments, activities, adapters, margins, item decorations and guide offsets. All of them need the same swap. A test should check that on a density greater than 1 the top padding equals the status bar height plus 8 times the density, and that the bottom padding is left unchanged.